The scrollbar code in the artists list calls single-letter methods named `a` on `DragScrollBar`. A reader cannot tell what each call sets. The calls should use the scroll-bar library's descriptive names for the handle colour and the alphabet indicator, so the theming code stays readable and maintainable. Behaviour should not change.

Right now the fragment sets up the scrollbar after `artistsList.setAdapter(adapter)`. It calls `scrollBar.a(...)` with the parsed accent colour, then `scrollBar.a(new AlphabetIndicator(getContext()), true)`, and chains another `a(...)` with the same colour onto the result. In `onResume`, guarded by `scrollBar != null`, it calls `a(...)` again so the handle follows a theme change. All four calls mean "set handle colour" or "set indicator", but the names hide that. I'm switching to `setHandleColor` and `setIndicator`, which the library's public API names, rather than wrapping the calls in local helpers that would only hide the problem.

The colour source stays the same, `ThemeColors.accentColors[ThemeColors.accentIndex]`, and so does the null guard, so behaviour should be identical. One thing to check is the return type of `setIndicator`. Another fragment casts its result to `DragScrollBar` before calling `setHandleColor`, but here I chain directly, so that needs to compile. The other list fragments get the same renaming. A test should confirm that the indicator attaches and that a changed `accentIndex` recolours the handle on resume.